The idempotency manager interface is indented with tabs, while the neighbouring idempotency, caching and error-handling sources are moving to four-space indentation. The file should follow that indentation style so it reads consistently and diffs stay clean. Its contract and behaviour must not change.

Right now IdemPotencyManager declares storeResult, getStoredResult, isInProgress, markInProgress, clearInProgress, cleanup and getTtlMillis with tab indentation, and markInProgress carries its Javadoc noting it returns false when another request with the key is in progress or progress cannot be recorded. Nothing is wrong with the contract; the only issue is that the indentation does not match the four-space style that IdemPotencyResult, CacheManager, SimpleMemoryCache and NavajoErrorHandler are being moved to. So I am only converting leading tabs to four spaces.

I am not touching signatures, the redundant public modifiers or the Javadoc wording, even though the modifiers could go. Removing them is legal, but it belongs in a separate, deliberate cleanup and not in a whitespace-only pass. Implementations and callers need no edits because the interface is unchanged. There is no behaviour to test. A successful compile plus a whitespace-ignoring comparison that shows no differences should confirm the file means the same thing.